The bonuses entry in the side menu breaks when the bonuses service reloads the account. During a reload the service's bonuses value is briefly null, and the menu's mapping is not written for that. The menu should keep showing the last known bonus amount through the reload instead of failing or going blank.

Today bonusesInfo is built with Transformations.map over bonusesService.bonuses. Every emission runs the lambda, which reads bonus.amount to format it (a whole number is shown without a fraction) and builds a BonusesInfo from the current_bonuses string, the bonus and the payment_url_client_new preference. The service now probably clears its value to null while it reloads the account, so the lambda would dereference null. Even if it guarded against that, a map can only emit something, and a null or placeholder BonusesInfo would make the menu flicker or crash.

I am replacing the map with a MediatorLiveData that adds bonusesService.bonuses as a source and simply returns on null without setting a value. The last BonusesInfo stays in place until a real account arrives. The formatting stays as it is. Observers get no value until the first non-null emission, so I should check that nothing relies on an immediate value. A test should drive the service through a value, then null, then a new value. It should assert that the menu text keeps the old amount during the null and then switches to the new one, formatted without a decimal for whole numbers.